A saved delivery address in a neighbourhood the app no longer serves can still be picked on the delivery addresses screen to open Home. The screen should refuse to continue from such an address and keep the area the user already chose, so no order targets an unserved area.

Today the addresses screen takes the selected saved address, sets the neighbourhood lookup from it and moves on to HomeActivity. It probably never checks that neighbourhood against the current lookups' neighbourhood list. So once an area such as Maadi drops out of that list, tapping next_btn still opens Home and may overwrite the stored neighbourhood with a stale one. The fix belongs in the next-button handler: look up the address's neighbourhood id in the current lookups and, if it is missing, stay on the screen and leave the neighbourhood lookup alone. The user probably also needs some message, and I still need to check which string fits.

In BrowseTest I extend the existing flow. After choosing Maadi (id 2), I remove id 2 from the lookups and reopen the addresses screen. The "Home in Maadi" address must still be listed. Pressing next must start no activity, and getNeighbourhoodLookup().getId() must still return 2.